There is no way to get from a running game session back to the launcher's home. When the session is on the main display, home should open there. When the session is on another display, the user should come back through the second-screen companion, not a plain launcher start.

GameLauncher2 can start and stop sessions, but it has nothing that brings the user home. I'm adding openLauncher(context). It reads services.displayTracker.current and returns false if there is no current session. Otherwise it calls services.onReturnToLauncher(). Then it branches on the session's displayId, with null treated as 0. A non-zero display hands off to displayRouter.startCompanion, which already does the primary-display lookup, the API 29+ isActivityStartAllowedOnDisplay check and the failure handling. Repeating that logic here would only duplicate it.

On display 0 I start MainActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I pin the launch to display 0 through ActivityOptions. The start is wrapped in runCatching so a thrown exception becomes false, which matches startCompanion's contract. This needs the MainActivity import. Tests should cover three things. First, no current session returns false and does not call onReturnToLauncher. Second, a null displayId takes the MainActivity path. Third, a non-zero display returns whatever startCompanion returns.